The search sheet on the post-type detail screen is typed against a search-specific UI state, while its view model, Posts_Type_Detail_ViewModel, works with a detail state. The list-screen lambdas also mix up state types. Each screen should use its own state type consistently, so the code compiles and reads clearly.

SearchModalContent gets Posts_Type_Detail_ViewModel but takes its uiState as SearchUiState. That is a mismatch: the detail view model probably exposes a detail state, not a search one. In the list package the opposite happens. SetPostsListLambda and SetStatusMessageLambda take a Posts_Type_ViewModel, but they are declared as (DetailUiState) -> DetailUiState while they build on viewModel.currentState. That only lines up if the list view model's state is the detail type. So the state types have been crossed between the two screens.

The fix is to give each screen its own state type, taken from the poststypestate package. The sheet gets DetailUiState, matching its view model. The two lambdas get PostsTypeUiState. Keeping a single shared state class would be the other option, but the fields differ: posts and isLoading belong to the list. Callers of SearchModalContent still need a look so that they pass the detail state. The list view model's currentState must now be PostsTypeUiState, or the copy calls will not type-check. A compile check is the main test. A test could also pin down that kind 0 sets posts and clears isLoading.